When world generation places groups of Pokémon in an area that is not square, the Z position check uses the width on X instead of the depth on Z. Mobs can then land outside the intended area, or valid spots are rejected. Placement should respect both dimensions.

In the group-placement loop of SpawnerPokemobs, the point starts somewhere and jitters by a random offset on each axis after every try. A for loop re-rolls x and z around startX/startZ until the point lies inside the area. The condition tests x against baseX and baseX + sizeX, but it also tests z against baseZ and baseZ + sizeX. Because sizeX is used for the Z bound as well, a non-square area uses the wrong Z extent. If sizeZ is larger, valid positions are thrown away. If sizeZ is smaller, positions past the real edge are accepted, and mobs probably spill into a neighbouring chunk.

The fix is to compare z against baseZ + sizeZ. The re-roll logic and the jitter stay as they are. For square areas nothing changes. A test should call func_35957_a with a biome spawn list and check that every spawned entity stays within the given X and Z area.